The color resource class in app.res.anim is being renamed from the unclear Color2 to Colors. ReturnExceptionFragment still imports and references Color2 for its exception highlight colors. It needs to point at the renamed class so it keeps compiling and shows the same red and dark-gray text.

Right now setExceptionHighlight in ReturnExceptionFragment colors the TextView two ways. When isRedColor is true it sets the return-car-exception string and uses base_color_F56C6C. Otherwise it uses color_333333. Both ids come from app.res.anim.Color2. Since the resource holder is being renamed to Colors across the project, any file left importing Color2 will fail to build. The fix here is mechanical: change the import and the two references. The field names stay the same, so the colors should not change.

I could keep a Color2 alias around, but that only spreads the unclear name further. A plain rename across every caller is cleaner. The same swap is needed in the other callers, such as AnnualTaskDetailBottomFragment, CheckAcceptFragment, WashFragment, the adapters and the filter layout. A project-wide search for Color2 should confirm that nothing is left. The real test is a successful build. After that, a quick check that the exception label still turns red and the normal state stays dark gray.